The profile details screen gets the nickname wrong. When a user has a pending new nickname, it is ignored. When they have an old nickname but no new one, the header and the nickname field come out blank. The new nickname should show whenever one exists, with the regular nickname as the fallback.

The voice signature player is also fragile. If the audio fails to prepare, the controls stay stuck in the "playing" look. Leaving the screen while the audio is still loading doesn't stop it. After a stop, playing again can fail. Playback controls should always return to a usable idle state.

The nickname bug is a plain inverted condition. In both the refresh branch and the full-load branch, the header `mTvHeaderNickname` and `dtvNick` use a ternary that checks `StringUtils.isNotEmpty(userDetails.getNickname())` but then returns `getNickname_new()`. So with a regular nickname and no new one, the screen shows the empty new one. With no regular nickname, it shows the regular one, which is also empty, even if a new one exists.

The intent is clearly "prefer the new nickname if present". So the check has to test `getNickname_new()`. The fix is the same in all four places. I keep the two branches separate rather than pulling them into a helper, because each sits in a different flow.

The voice signature player has three connected problems. First, when `prepare` throws `IOException`, the catch only logs. By then the UI has probably already switched to the playing look, so `mPlayNow` stays true and the animation stays visible. I restore the idle state there the same way the pause path does:
- set `mPlayNow` to false,
- show the play icon on `mIvAudioSign`,
- show `mIvAudioSignSchedule`,
- hide `mLavAudioSign`,
- show `mTvAudioSignTime` with the duration text from `mAudioSignBean.getName()`.

Second, the pause path only acts when `mediaPlayer.isPlaying()`. That is false while the audio is still preparing, even though the UI considers it playing. So leaving during loading leaves the player running, and the audio probably starts after the user is gone. I widen the condition to also fire when `mPlayNow` is set.

Third, `stop()` leaves `MediaPlayer` in the Stopped state, from which setting a new data source is not allowed. `stop()` is also not a valid call in every state the player can be in while loading. `reset()` is valid in any state and returns the player to Idle. So in the pause path I replace `stop()` with `reset()`. In the other stop branch around the timer cancellation, I keep the `stop()` guarded by `isPlaying()` and add `reset()` after it. That way the next play, which probably sets the data source again before preparing, starts from Idle.

Some edge cases still need a look. An async preparation may still complete after `reset()`. I need to check that no prepared or completion listener restarts playback or flips the UI back once the player has been reset. I also need to check whether the timer in `mAudioSignTimer` is cancelled in the pause path, or only in the other branch.

Tests should pin down four things:
- The nickname resolution for all four combinations of empty and non-empty regular and new nicknames, in both the refresh and full-load paths.
- That a prepare failure leaves the icon, animation and duration text in the idle state with `mPlayNow` false.
- That pausing the screen while audio is still preparing resets the player and the UI.
- That playing after a stop or pause succeeds, not fails with an illegal state.